The core manager shows status text that depends on naming the exact core being fetched, and the way the core is downloaded carries more than it needs to. The Cores tab should stay simple and show a plain "Downloading…" message. A failed download should be reported in a dialog. The way the download picks its core should be inlined, so the public surface of Cores stays small.

Right now Cores exposes a public static firstCore(system), which returns the first entry of the console's TABLE list. download uses it to build the file name. Its other caller is the Cores tab, which puts it into the "Downloading …" and "Couldn't download …" text. I am reworking that panel. It will show a generic "Downloading…" message, and it will report failures through a dialog instead of writing the core's name into the label. After that, firstCore is only a one-line indirection used in a single place. So I inline TABLE.get(system.id()).get(0) into download and drop the method. Keeping it public would just widen the surface for nothing.

One edge case: download still assumes the system has an entry. The panel calls it only when Cores.has(system) is true, so that path holds. I also tighten the Javadoc on installed so it says HOME/cores is searched first. Before removing firstCore, I should grep the project for any remaining callers. A test should confirm that a download still fetches the first listed core's file and that the failure reason reaches the callback.